The skill buttons (timer, shield, UAV, satellite and dispenser) keep their remaining-uses display in a public field called `countButton`. That field is a Label, not a button, so the name misleads anyone reading the code or writing tests against it. It should be called `countLabel` in all five buttons, with no change in behaviour, and tests and callers should follow the new name.

In TimerSkillButton the `countButton` field holds a Label. It is built from `count`, placed at (3,47) with a size of 15x15, centred, added as a child actor, and updated with `setText` when a limited use is spent, before `buttonMask.coldDown()`. Nothing about it acts as a button, because the click listener sits on the Group itself. The other four skill buttons use the same pattern and the same misleading name, so I rename all five together rather than leave the classes inconsistent.

This is a pure rename. Construction, bounds, alignment and the decrement-then-setText order stay exactly as they are. The field is public, and SkillsTest reads it on the sat, shield, timer, UAV and dispenser buttons, so those assertions have to move to `countLabel`. Any other outside references to `countButton` still need a search. The existing tests, which check that the label text drops, for example from "3" to "2" or down to "0", keep pinning the behaviour down with no new test needed.